The amount field in the recharge amount dialog crashes or misbehaves when the user types a long string of digits, since the zero-clearing check chokes on values too large for an int. Typing any length of digits should work, and zero-valued input should still clear.

The text watcher on et_amount takes the current text and runs it through Integer.valueOf, then clears the field when the result is zero. That is fine for short input. Once the digit string passes the int range, Integer.valueOf throws NumberFormatException. The watcher probably has no handler around that call, so a user who keeps typing digits can bring the dialog down. Catching the exception would stop the crash but would skip the zero test for long input. Switching to long only moves the limit. Parsing into a BigInteger and testing signum() against zero handles any length of digits and keeps the current behaviour: "0" and "00" still clear, and "05" is kept.

Non-digit text would still throw. I still need to look at whether the input type or earlier checks keep that out. Tests should cover a digit string far longer than the int range not throwing, an all-zero string of any length clearing the field, and a leading-zero nonzero value surviving.